The ad code in the main activity does not read or build as ordinary Google Mobile Ads code. The native-ad loader, its failure listener, video options, video controller and native-ad asset getters are reached through an `f4` package with names like `f_2`, `d_2`, `x_2` and single-letter methods such as `a()`, `b()` and `h()`. Nobody can tell what each call does. It should use the SDK's public API instead, so it builds against the published library and can be maintained. Ad behaviour must not change.

Today the activity builds its native ad through `f_2.a_2`, a builder that takes the activity and the ad unit id. It registers `onNativeAdLoaded` with `b(...)` and sets native ad options with `d(...)`. It attaches `AdLoadFailureListener` with `c(...)`, builds with `a()`, and calls `c(request, 1)` to load a single ad. The video options come from `new y_2.a_2().b(true).a()`. `AdLoadFailureListener` extends `d_2` and overrides `h(m_2)`, which only forwards to super. The native ad itself is released with `a()` and read with `d()`, `b()`, `c()`, `e()` and `f()`. The video controller is checked with `a()` and given a callback with `b(...)`. The code already imports the public `nativead` classes (`NativeAd`, `NativeAdView`, `NativeAdOptions`, `MediaView`), so the file mixes two vocabularies for the same SDK.

The problem is that these `f4` names carry no meaning. Nothing says that `c(request, 1)` loads one ad, and only a comment says that `a()` on an ad releases it. Keeping the file tied to the `f4` package probably also keeps it from compiling against the published ads library. I want to use the public classes: `AdLoader`, `AdLoader.Builder`, `AdListener`, `LoadAdError`, `VideoOptions` and `VideoController`.

I match each call by the role it plays at its call site, not by its letter. The builder calls become `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the load becomes `loadAds(request, 1)`. The video options become `VideoOptions.Builder().setStartMuted(true).build()`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and release becomes `destroy()`. The asset reads become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getMediaContent()`. The video checks become `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. The alternative would be to keep the `f4` types and add explanatory comments. That leaves the dependency in place and adds nothing a reader can check against SDK docs, so I'd rather rename the calls.

Behaviour has to stay exactly as it is, and a few spots need care:
- An ad that arrives after `isDestroyed()` must still be destroyed immediately and not kept.
- The previous `nativeAd` must still be destroyed before the new one replaces it.
- `onDestroy` must still destroy and null the field.
- Body, call to action and icon must still become visible only when both the asset and the view exist. Otherwise the layout's visibility stays.
- `setNativeAd` must still come after every asset view is filled.
- The video callback must still be set only when the media content exists and has video.
- The failure listener keeps doing nothing beyond super: no retry, and the frame keeps what it shows.

The same `f4` pattern is probably used in other places that build loaders or read native ads. That likely includes another activity's native loader, a feed adapter that populates ad rows, and an interstitial flow that uses `s4` types. Those places need the same renaming so that no `f4` imports remain anywhere. I should search the whole project for `f4.` and `s4.` before calling this done. `AdLoaderFactory.buildAdRequest()` is passed straight to `loadAds`, so I still need to confirm it returns the public `AdRequest` type.

First, a test should pin down that the project builds with no `f4` imports left. Beyond that, a load with a test ad unit should call `onNativeAdLoaded`. The headline, body, call to action and icon should end up in their views. Video should start muted. Replacing an ad and destroying the activity should each call `destroy()` on the old ad. An ad delivered after destruction should be destroyed right away, and a failed load should leave the frame unchanged.